SharedVideoCapture throws a NullPointerException from equals, hashCode, toString and removeChangeListener when it has no underlying capture. That breaks putting it in collections, logging it, and removing listeners. These calls should behave sensibly whether or not a capture is present.

SharedVideoCapture delegates most of its methods to a wrapped `capture` field. addChangeListener already checks `capture != null` before it delegates. equals, hashCode, toString and removeChangeListener call straight through to `capture` without that check, so an instance whose capture is null throws on these basic Object operations. That can happen in a HashMap or HashSet, in a debug print, or in listener cleanup, which are all places where nobody expects an exception.

For removeChangeListener I'll copy the guard from addChangeListener and do nothing when `capture` is null. For equals, hashCode and toString, the reasonable fallback is the superclass's behavior when `capture` is null, and delegation as before when it is present. Doing both keeps the equals/hashCode contract consistent for each state. getControls, getSnapshotImage and updateControls probably still need a look as well. A test should build an instance with a null capture and check that these four calls don't throw and that equals is reflexive.